Tests that follow one which left HTTP requests in flight can hang or time out. Cancelled requests may keep their pooled connections taken, so later tests can run out of connections. Each test should start with a fully usable HTTP client, so that results do not depend on test order.

Today the @After method in AppTestBase calls settle() so answers already in flight can arrive. It then reaches the static client field of HttpRequestUtils by reflection and calls cancelAllRequests(true) on that AsyncHttpClient. Cancelling stops callbacks from reaching the next test's screens. The trouble is that a cancelled request's connection may never go back to the client's pool. After a few tests that cancel work, the shared pool can fill up with dead slots, and later requests block or time out.

Since I already hold the field reflectively, the simplest fix is to set it to a fresh AsyncHttpClient after cancelling, and to update the Javadoc to say why. Tuning pool sizes or timeouts would only delay the exhaustion, not prevent it. The old client is abandoned, not shut down. Its stuck connections are probably left to be collected, which is an acceptable leak for a test run. I should check that no code caches the client instance outside that field. A test should run several cancelling tests in a row and confirm that later requests still complete.